When the profile screen can't reach the server, nothing tells the user. A failed load, save, logo upload or causes update is silently dropped. Tapping save before the profile has loaded crashes the app. The causes update's error goes unhandled, which on a device ends the app. Failures should show a "sorry" dialog, and the user should stay on the profile screen.

Right now every network call in ProfileViewModel either only calls printStackTrace on error or, for updateCausesForNGO, subscribes with no error consumer at all. RxJava routes that last case to its global error handler, which on a phone kills the app. In ProfileFragment, the save menu item does viewBinding.details!!. The details are only bound once the load observer fires, so a save after a failed or still-pending load throws. I'll expose a single errorMessage LiveData from the view model and set a specific message in each error callback. I'll give the causes call an explicit error handler too. The fragment observes it and shows UiHelper.showdialog with alert_sorry. One stream is simpler than a flag per call.

For the early save I'll just skip it when details are null. There is nothing to save then, and a dialog would duplicate the load error. Tests should stop the server before opening the profile, expect the load message, then tap save and check the fragment is still on top. Another test should stop the server after opening, tap save, expect the save message, and assert no errors reached RxJavaPlugins' handler.